Sorting user permissions by endTime or startTime misbehaves when both entries have no time set. Each such comparison returns 1 instead of treating the two as equal. That breaks the comparator contract and can make sorting throw or give inconsistent orderings. Entries with both times missing should compare as equal, and missing times should still sort last.

In UserPermissionCustomComparator, the endTime and startTime branches check object1's value for null first and return 1 straight away. They never look at object2. So when both values are null, compare(a, b) and compare(b, a) both return 1. The comment above the endTime branch even records this. This is not antisymmetric, and a TimSort-based sort can probably throw "Comparison method violates its general contract" or produce an unstable order once enough null-time entries are present.

The smallest fix is to keep the existing null-first structure. Inside the object1-null branch, I return 0 when object2's value is also null, and 1 otherwise. The object2-null case still returns -1, and the non-null path stays as it is. I could swap in Comparator.nullsLast, but that would restructure the method for two branches. I also need to update the comment to match. A test should sort lists with several null end and start times and check that no exception occurs, that nulls come last, and that compare(a, b) is 0 in both directions when both values are null.